The Moshi JSON adapters in the network data package call library methods by short, meaningless names: J.a() from kotlin.a, and reader.t(), x(), a(), J(), K(), v() and writer.u(), e(), x(). Nobody can tell what these calls do without reading the library internals. That makes the adapters hard to review and easy to break when someone edits them. The adapters should call Moshi and the Kotlin standard library through their real public names. Serialization and deserialization must behave exactly as they do now, including which keys are required, how nulls are handled and what error is thrown.

Today TrendingKeywordDtoJsonAdapter gets its adapters by passing J.a() as the annotation set. Its fromJson runs reader.t(), loops while reader.x(), and picks the branch from reader.a(this.options). For index -1 it calls reader.J() then reader.K(), and it finishes with reader.v(). From the call order these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, writer.u(), e(name) and x() probably mean beginObject, name and endObject. J.a() sits where Moshi expects the annotation set, so it is most likely SetsKt.emptySet(). AuthParamsDtoJsonAdapter already uses SetsKt.emptySet() for that argument, which supports the reading.

I'll rename each call one for one. I won't rewrite the adapters or switch to codegen or reflection, because the goal is readability with no change in behaviour. The logic stays as it is. Index 0 is keyword and index 1 is rank, matching the Options order. Unknown names are skipped. A later "keyword" replaces an earlier one, and a null keyword still ends in an exception. A null DTO passed to toJson still throws the "value was null!" NullPointerException. rank is still written even when it is null. Only the import changes, from kotlin.a.J to kotlin.collections.SetsKt. The same renaming has to go through TargetDtoJsonAdapter, TopRecipeDtoJsonAdapter and AuthParamsDtoJsonAdapter. That last one also has Intrinsics.a/b calls that need their real names. I still need to check that AuthParamsDtoJsonAdapter's IdentityProviderDto type lines up with the openapi IdentityProviderDTO.

Tests should pin down round-trips with unchanged output. The output should be {"keyword":…,"rank":null} when rank is absent. Unknown keys should be skipped. A duplicate keyword should resolve last-wins. A missing or null keyword should throw. A null DTO passed to toJson should throw.